The headline danmu list adapter is out of step with the headline item model. It reads items through getter-style calls such as getId(), getMessage(), isTimeout(), isLandscape(), getProgress()/setProgress() and getStartTime(). The model now appears to expose plain properties with different names instead, so the adapter probably no longer builds. I want the adapter working against the model as it is now, with the same behaviour: selecting and deselecting an item, hiding timed-out items, styling by level and orientation, and the countdown progress and removal in the periodic refresh.

Right now the adapter treats each HeadlineInfo as having Java-style accessors. getId() drives the selection logic in the click handler, in the holder's highlight check and in the refresh loop. getMessage() supplies the avatar, the iCostPay amount, iLevel, iTotalSec and iCountDown. isTimeout() hides the row, isLandscape() picks the dark-landscape colour set, getProgress()/setProgress() carry the bar position, and getStartTime() feeds the elapsed-seconds calculation. The model seems to offer properties under other names: id, msgBoradInfo, isHide, isDarkLand, proTime and startTime. Every one of these call sites has to move over.

I'm going to rewrite the call sites to use Kotlin property access on those names. I won't add compatibility getters to the model. The model's shape looks settled, and other code probably already uses those properties, so fitting the adapter to it is the smaller and cleaner change. The msgBoradInfo spelling is unusual, but it is the model's name, so I use it as it is and leave any rename for another time. Assigning proTime directly replaces setProgress(...). The progress formula does not change: elapsed seconds plus (iTotalSec − iCountDown). With iTotalSec 60 and iCountDown 30, ten seconds in gives 40, and the item is removed once iTime >= iCountDown.

The name mappings are where I need to be careful, because they are not plainly one-to-one. isHide has to mean the same as isTimeout did: hide a row that has timed out before refreshTasks drops it. If the model also sets isHide for some other reason, rows could vanish that used to show, so I should check what sets that flag. In the same way, isDarkLand has to be true exactly when the dark-landscape colours are wanted. The style fields are all named iDarkLandscape*, so that fits, but I should confirm the flag means "landscape in dark mode" and not something narrower.

In initView I plan to give findViewById explicit type arguments and add !! for pbTime, ivAvatar, tvCoin and vStroke. The fields are lateinit and non-null. Making the type and the non-null step explicit means a missing view id fails at once in initView, not later as a lateinit or null error somewhere else. The cast of the stroke view's background to GradientDrawable stays as it is, and the layout still has to provide that background.

Nothing else in this adapter should need to change. The branch structure stays the same: a single-item refresh on deselect, a full refresh on select so the old highlight clears, and selectedId falling back to 0 when the selected item is removed. When no style matches the level, the holder still keeps the colours from its previous bind. Other files that use HeadlineInfo the old way probably need the same treatment, and I should search the project for getMessage() and getId() on that type.

Tests should cover four things. First, a row whose hide flag is set binds as GONE, and one whose flag is clear binds as VISIBLE. Second, clicking an item selects it and clicking it again resets selectedId to 0, with the callback getting true and then false. Third, refreshTasks removes an item once whole elapsed seconds reach iCountDown, clears the selection if that item was selected, and otherwise sets proTime by the formula above. Fourth, binding picks the landscape or portrait colours according to isDarkLand, in both the selected and the normal state.